The map settings panel's lock-map-rotation checkbox is wired to the notifications toggle, so ticking it changes the wrong setting. The panel also no longer matches the binding class generated for its layout, and it does not build against the current slider and preference APIs. I want the panel to build again. The lock-rotation checkbox should drive map rotation locking, and the zoom range slider should report changes through its normal listener mechanism. The panel should still start from the saved zoom bounds and checkbox states. Users who open map settings should see their toggles act on what the labels say.

Right now MapSettingsView finds its six child views by id. It builds a MapSettingsBinding from them, seeds the checkboxes and the zoom RangeSlider from AppPrefs when not in edit mode, and only then binds listeners. Three of those steps are off. The lockMapRotation checkbox is handed SettingsToggleHandler.notificationsToggle, so flipping it would act on notifications rather than rotation. The zoom listener is attached with zoomRange.changeListeners.add, which reaches into the slider's internal list instead of using the public registration method. And setValues receives AppPrefs.getRegionMinZoom() and getRegionMaxZoom() as they are, although the slider works in float values, which probably do not match what those getters return.

The binding type also needs to follow the layout. The generated binding for this panel is MapSettingsViewBinding in app.binding. It has the same fields (rootView, closeButton, lockMapRotation, showRegions, showTooltips, zoomRange, zoomRangeTitle) and a constructor with the same argument order. So I swap the type in the constructor call, in the public binding field, in the private getBinding() and in the public static bindingOf(). Keeping an alias under the old name would only hide the mismatch. Anyone calling bindingOf gets the new type and will need a look, though the field names they use do not change.

For the listener, addOnChangeListener is the supported entry point and should behave the same for ZoomRangeListener. For the initial values, I cast both prefs explicitly to float. That does not change the bounds issue the nearby comment warns about: RangeSlider still rejects values outside the range declared in the layout, so stored prefs must stay inside it. The cast only makes the types line up. It adds no clamping.

The handler swap needs care. I am binding the checkbox to SettingsToggleHandler.tertiaryToggle. That name is unclear, and I need to confirm it toggles the same rotation-lock preference that SettingsActivity's lockMapRotation checkbox uses through SettingsToggleHandler.mapLockRotation. Otherwise the two screens could disagree. SettingsActivity goes through CheckBoxBinder.bind while this view uses bindCheckedChange, so the handler kinds may differ; that is worth checking too. The ordering stays as it is: the setChecked calls still come before any listener is bound, so restoring saved state does not fire the handlers. The showRegions binding through DispatchLambda with switch id 15 is untouched here, but DispatchLambda is being reworked elsewhere, so I should confirm that branch 15 still does what this panel expects.

A test should check several things. Toggling the lock-rotation checkbox changes the rotation-lock preference and leaves notifications alone. Moving the slider reaches ZoomRangeListener. The slider opens with the saved min and max zoom, and the checkboxes open with the saved states, without any handler firing during setup. bindingOf returns a binding whose root is the panel's layout. Finally, getBinding still throws through NullChecks once the binding is cleared.